The bookmark list's touch listener gets its long-pressed (swiped) row views through a bare RxJava Consumer<Object>.accept, so nothing in the code says what that callback is for. The wanted outcome is a named long-press callback that can still be subscribed to the adapter's event subject as before, so the intent reads clearly.

Right now BookmarkTouchListener implements Consumer<Object> next to OnItemClickListener, OnItemLongClickListener and TouchCallback. Its accept(Object) casts the argument to a View and acts for the owning DepartureBookmarkFragment. The generic accept name hides that this is the long-press path fed by the adapter's subject, and it reads oddly beside the other listener interfaces.

I'll add a small interface, LongPressListener, that extends Consumer<Object>. It declares onItemLongPress(Object) and gives accept a default body that forwards to it. The listener then implements that interface and renames its override. Because the type is still a Consumer, wherever the listener is subscribed to the subject should keep compiling unchanged, though I should check those subscription sites. The method body, including the cast to View, stays as it is, so behaviour does not change. A test should pin down that calling accept on the listener reaches onItemLongPress with the same view.